On the trip list, when the first page has fewer than 10 trips, the first load-more trigger leaves the footer stuck in its loading state, and further load-more triggers may never arrive. That first load-more should end cleanly, so that a later scroll can fetch more trips or end load-more.

In the onLoadMore listener, the first trigger after a short page (flag true and list.size under 10) fetches nothing. It clears flag and sets isEnableLoadMore to true. But the load-more module is already in its Loading state when onLoadMore runs. Loading is already enabled, so setting the flag again changes nothing, and the module is probably never told that this round is over. The footer keeps spinning, and a later trigger, which is the only path into the branches that fetch or end load-more, likely never fires.

The fix is to call loadMoreComplete() on the module. That is the signal that ends the current load and probably lets the next scroll trigger onLoadMore again. I also update the comment to say why. A test should cover this: with a page of under 10 trips, the first trigger leaves the module out of Loading, and a second trigger reaches the else branch.